Only one part of the temporary-bypass handling is active today. For CrazyEnchantments, EcoEnchants and AdvancedEnchantments, the plugin only covers one kind of bypass event, so legitimate effects from those plug-ins can still trigger false flags. Per-check on/off settings should also be read from the stored data both at startup and on reload, so that toggled checks behave as configured.

In the enable path, the plugin registers one bypass listener for each supported enchantment plug-in it finds: AuraBypassListener for CrazyEnchantments, SpellBypassListener for EcoEnchants, EnchantBypassListener for AdvancedEnchantments, and AbilityBypassListener for mcMMO. The bypass handling now has a second part. Each of those three enchantment plug-ins gets a second listener, TempBypassListener, SpellBypassListener2 and BypassListener, and it goes inside the same getPlugin null check as the first one. That way, when an enchantment plug-in is missing, its listener classes are never registered. Registering them outside the guard would probably risk errors at registration. mcMMO keeps its single listener. I am updating the comment to say that both parts are registered.

Check toggles also need to come from the data store. CheckToggles.load(getDataStore()) has to run right after dataLoader.load() in both places, the startup path and the reload path. In the reload path it also has to run before cache.reload() and refreshTasks(), because the comment there says checks are refreshed last so they see the new values. I still need to confirm that getDataStore() is ready by the time the startup path calls it. A test should show that toggles survive a reload and that each second listener is registered only when its plug-in is present.